The photo shoot-time path has names that hide its purpose. The album loader holds a date formatter with a vague numbered name. The runner method and task argument that set shoot times are still called photo info and description, though they carry a timestamp. Rename them so readers are not misled, with behaviour unchanged.

In AlbumPicLoader the "yyyy-MM-dd" formatter is named dateFormat2, which says nothing about what it holds. The loop uses it to parse each non-empty photo.shootTime and reformat it to day precision. Elsewhere, DatePickedListener builds a "yyyy-MM-dd HH:mm:ss" string and passes it to AlbumTaskRunner.setPhotoInfo as "desc". SetPhotoInfoTask then casts params[1] to a String named desc and hands it to ecloudService.setShootTime. The runner and the task treat a timestamp as a description, so the purpose is easy to misread.

I'll rename the formatter to dayFormat and the runner method to setShootTime with a shootTime parameter, and rename the task's local variable to match. This stays purely a rename. The parsing, the null-list early return and the argument order all stay as they are, and the ParseException handling in the loader is untouched. The Javadoc on the runner method still talks about a photo description and should probably be updated too. Any other callers of setPhotoInfo need to be found and switched before this compiles. No new test is needed beyond the existing ones passing.